The camera parameter setting view no longer compiles against the updated parameter and live-data APIs. The enum parameter type is now generic, so the bare casts of incoming events in the auto-focus, shutter, generic update, stack, photo-type and exposure handlers are rejected. The way views subscribe to parameter updates by number (214, 215, 220, 224, 218, 223) has also changed across the app. I want this view brought in line with the rest of the code base, without changing how it reacts to parameter events, so the module builds again.

Right now each handler in this view takes an untyped event, casts it to EnumParam and passes it to postParamUpdate. The photo-type handler also logs an analytics event before it applies the param. EnumParam now takes a type parameter, as other spots already reflect, for example the `as? EnumParam<*>` in the quick params list and the `is EnumParam<*>` check in QuickSetParam. A bare `EnumParam` no longer compiles. These handlers never depend on the value type, so a star projection, EnumParam<*>, is enough and keeps the casts checked in the same way as before. I'm assuming postParamUpdate accepts EnumParam<*>. If its signature is still raw it will need the same change, so I should check it.

The subscription calls in observeParams go through TaggedLiveDataRegistry.observe. Other views, including the auto-focus view and the technique popup, now subscribe with observe2, passing the owner, a numeric tag and a callback, so I'll switch all six calls here to match. One thing to confirm: the function references such as ::onShutterParamEvent take Any and return Unit. They should adapt to whatever callback type observe2 expects. The popup wraps its lambda in Observer<Any>, so a SAM conversion from a function reference is probably accepted, but I'll make sure it compiles. The tag numbers and the handler each one maps to stay the same.

Behaviour shouldn't change: the same events arrive under the same tags and go to the same handlers. A wrong event type still throws a ClassCastException, just as it did before. A test worth having would post an EnumParam on tag 218 and check that the photo-type analytics call fires and that postParamUpdate receives the same object. It should also check that each remaining tag reaches its handler after the switch to observe2.